Every accessor in the Service class wraps its persistence check in a redundant second pair of parentheses, so each condition reads `if ((isPersistent()))`. The extra parentheses add nothing, make the getters and setters noisier to read, and make them look inconsistent next to hand-written code. The same kind of leftover grouping is being cleaned up in UserProfile. I want these conditions written plainly as a single parenthesised call, with every accessor behaving exactly as it does now: remote calls when persistent, direct field access otherwise.

Every getter and setter in Service has the same shape. It asks isPersistent(), and if the answer is true it forwards to executeRemoteImplementation. That call takes a method signature string, an execution ID, and an Object array holding the argument, or an empty array for getters. Getters cast the returned Object to the field type. In the local branch the getter returns the field directly, and the setters store the argument in the field in the else branch. The only flaw is cosmetic: each condition is wrapped twice, `((isPersistent()))`. This holds for the Double fields (cpu_recommended, disk_recommended, memory_recommended, network_recommended), the Integer ones (num_agents, category, storage_min), the Strings (os, exec_type, cpu_arch, agent_type, exec), and the lists (exec_ports, sla_templates, opt_resource, req_resource).

The extra parentheses change nothing in evaluation. An if condition already takes a parenthesised expression, and one more grouping around a boolean method call is a no-op. Removing it can't alter which branch runs, when isPersistent() is evaluated, or how often it is called. That is why I'm making the smallest possible edit and leaving everything else alone.

I considered going further in the same pass. The accessors could be collapsed into a shared helper, the blank line before each setter's else could be dropped, or the unchecked casts on the list getters could be tidied. I'm not doing any of that. The signature strings and UUIDs passed to executeRemoteImplementation must match whatever dispatches on them on the other side. The run method in UserProfile, for example, switches on these IDs and unpacks params[0], and Service's counterpart probably does the same. Any restructuring raises the risk of a mismatch for no gain. The comments about null passing through, unchecked casts, and unboxing hazards also remain accurate, because the bodies don't change. So I'm rewriting only the condition text, and every literal and cast stays as it is.

For edge cases, I need each edit to touch only the parentheses. If I accidentally drop the call parentheses of isPersistent, the code won't compile. If I drop a negation, the branches flip. A negation isn't present anywhere, but a careful uniform replacement of `((isPersistent()))` with `(isPersistent())` keeps me honest. I also need to catch every occurrence in the file, including accessors below storage_min, so the style ends up consistent rather than half-converted.

The related cleanup in UserProfile removes redundant parentheses around casts in the deserialization polls and in the wrapper constructors for parameters and return values. It also normalises `(Boolean) params[0]` to `(Boolean)params[0]`. Service probably has the same patterns in its own run, serialization, and field-restoring code, and those sections still need a look so both classes read alike. Those edits are also purely syntactic.

No new behaviour needs testing, but existing coverage should still pass unchanged. A useful check would exercise one getter and one setter per field type on a non-persistent Service. For example, setting num_agents to null and reading null back, or setting an ArrayList and getting the same instance back, confirms the local branch still stores and returns references without copying. Where a persistent instance can be mocked, the test should confirm the exact signature string, UUID, and one-element argument array reach executeRemoteImplementation. That pins down that only formatting moved.